When headphones are unplugged, the noisy-audio broadcast should pause the actual player. Today it goes through the session wrapper's own playing flag. The player's play-when-ready state can then disagree with what the listener thinks. The pause should act on the player directly, so state stays consistent.

Right now NoisyAudioReceiver holds a SessionHolder. When the audio-becoming-noisy broadcast arrives and the owner TaskCallback is still attached, it calls session.setPlaying(false). That goes through the session's playing flag and not through the player itself. I want it to call player.setPlayWhenReady(false) on the object that owns the player, so the pause lands where playback state really lives. So the field and constructor parameter change type to PlayerCallbacks. I keep the name sessionHolder to keep this edit small, even though it is now slightly misleading. TaskCallback's constructor also changes to take PlayerCallbacks in place of NoisyAudioListener. Whatever builds the receiver probably needs updating too, and I still have to check that PlayerCallbacks exposes a player field.

The attached guard stays as it is. A broadcast that arrives after detach must still do nothing. A test should cover both cases. While attached, a noisy intent sets play-when-ready to false. After detach, the player is left untouched.